The recognition screen's result card hooks into SwipeDismissBehavior in ways that don't follow the library's public API. It writes the behaviour's internal fields directly, and its dismiss listener overrides a method whose unusual name doesn't match the OnDismissListener contract. The card's swipe-to-dismiss should go through the supported setters and the real dismiss callback, so that it builds and behaves correctly against the support library. A swipe in any direction should clear the recognized asset and return to recognizing. Tapping the card, the audio player visibility and the title and subtitle text should all keep working as they do now.

In onCreate, RecognitionActivity builds a SwipeDismissBehavior for the card and configures it by assigning mSwipeDirection = 2 and mListener directly. Its anonymous OnDismissListener implements onDragStateChanged plus a method called onDismiss$3c7ec8c3. The purpose of that name is unclear. It isn't the listener's real dismiss callback, which takes the dismissed View. So the reset logic in that method is never reached through the library's contract, and code touching the behaviour's fields is tied to internals that aren't meant to be written from outside.

The fix for that part is simple. I'll call setSwipeDirection with SwipeDismissBehavior.SWIPE_DIRECTION_ANY, which is probably the constant behind the bare 2. Then I'll pass the listener through setListener and rename the override to onDismiss(View view). The body doesn't change: it sets recognizedAssetId to null, moves to State.RECOGNIZING with the flag true, hides the card with visibility 8, and restores its alpha to 1.0f. The alpha restore matters because the behaviour fades the card while it is being dragged, and the next recognition shows the same view again. I don't need the View argument, since cardView is already a field.

The other thing I want to clean up in this file is the large anonymous FutureCallback<Asset> nested inside RecognitionResultCallback. It is passed to Futures.addCallback on getMobileVisionAsset(assetId) and runs on the application's mainExecutor. Other parts of the project already use small named callback classes that hold a reference to their activity, ExhibitListActivityClosure14 for example. I'll follow that pattern with RecognitionActivityRecognitionResultCallbackClosure, constructed from the result callback. To give it a way to reach the activity without going through an outer-this chain, RecognitionResultCallback gets a field, activity, set to RecognitionActivity.this. The Asset import then goes away, because the activity itself no longer names the type. The executor and the future stay exactly as they are.

The new class has to keep every detail of the old onSuccess. The most important one is the staleness guard. If recognizedAssetId is null or doesn't equal asset.id(), the result is dropped. Without that check, a late response could overwrite a card the user has already swiped away, or one that now shows a different artwork. The rest is the same as before. The audio player gets visibility 0 when asset.hasAudioInfo() and 8 otherwise. The click listener calls CulturalEasyTracker activityStop on the activity before starting the ArtworkDetailActivity detail intent for the asset id. Title and owning institution go into titleView and subtitleView. onFailure stays silent, as it is now, so the card keeps the cleared text and null click listener that the caller sets before issuing the request.

Other work outside this file: the new closure class itself, in the same package so it can read the activity's package-visible fields. I'll also need to check that recognizedAssetId, audioPlayer, cardView, titleView and subtitleView are accessible from a separate class and not private.

For tests, I want a swipe-dismiss test. Invoking the listener's onDismiss should leave recognizedAssetId null, the state RECOGNIZING, the card hidden and its alpha at 1. For the asset callback, an asset whose id differs from the current recognizedAssetId should leave the views untouched. A matching asset with audio should make the player visible, and one without audio should hide it. The title and subtitle text should come from the asset. A click on the card should launch the detail activity with that asset's id.